The timer helper in `app.util.Timers` is written against types and methods with short, unclear names such as `b_2`, `c_2`, `t`, `J`, `z`, `j` and `F`. Nobody can tell from the code what the timers do, and callers have to pass and hold values of those same opaque types. The helper and the screens that run captcha countdowns should use the normal, readable RxJava 2 types and operators, with no change in behaviour. The aim is code that people can read, review and maintain.

I read the current `delayedTimer` chain as a standard RxJava 2 pipeline. It emits an interval from 0 with the given delay in milliseconds, subscribes on the io scheduler, observes on `AndroidSchedulers.mainThread()`, passes errors to the global error handler, and subscribes the tick callback. `periodicTimer` does the same, but uses a range-bounded interval. The return value is the subscription handle, and the callback is a consumer of `Long`. So the fix is a rename. I will spell the chain as `Observable.interval`/`intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnError(RxJavaPlugins.getErrorHandler())` and `subscribe`, and the signatures will take `Consumer<Long>` and return `Disposable`. I could add wrapper types instead, but that would keep the indirection that makes the code hard to read.

The tricky part is `periodicTimer`. `intervalRange` takes a start, a count, an initial delay and a period. The helper passes `initialDelay` as the start value, `period` as the count, and `delay` as both the initial delay and the period. The parameter names are misleading, but I will keep the argument order exactly as it is, so existing callers see the same values. `periodicTimerFromZero` just forwards with a start of 0 and only needs its signature updated. Whether `getErrorHandler()` can be null at that point probably still needs a look, because the handler is passed straight into `doOnError`.

Because the signatures change, every caller must change too. The countdown activities (`RegisterActivity`, `ModifyAccountActivity`, `ModifyUserAccountActivity`) each hold their handle as `Disposable` and implement `Observer` with `onSubscribe` and `onNext`, using `take` and `map` in place of the opaque operators. Other users of `Timers` probably need the same change. A test should check three things. `periodicTimer` should emit exactly `period` values starting at `initialDelay`. `delayedTimer` should tick from 0. Disposing the returned handle should stop further ticks.